The presenters' shared subscription container goes by two names: `compositeDisposable` in some places and `disposables` in others. Every presenter, and any comment describing it, should use the single name `disposables`. Permission-list subscriptions must still be tracked and cleaned up with the presenter's other subscriptions.

Right now this presenter calls `view.showProgress()` and then builds the permission-list subscription. It wraps `requestCapsulePermission(capsuleId)` in `applyScheduler`, moves delivery to the Android main thread, and routes results to `onPermissionsLoaded` or `onPermissionsLoadFailed`. It then adds the returned `Disposable` to `compositeDisposable`. That name is probably the inherited field from `SettingsBasePresenter`. If the field is renamed to `disposables` there, this reference no longer resolves. The comment above the subscription also names the old field, so I update it too.

I only switch the reference from `compositeDisposable` to `disposables` and keep the `.c(...)` call. The scheduling and the callbacks stay as they are. Elsewhere `AboutBixbyPresenter` uses `.add(...)`, but I don't change the call here. `OdtPermissionDetailPresenter` and `AboutBixbyPresenter` need the same reference update, and I should search the project for any other use of the old name. A test should check that the permission-list subscription still ends up in the shared container. When the presenter tears down, a load still in flight should be disposed and should not reach `onPermissionsLoaded`.